Extracting a jar sometimes fails when a file entry comes before the directory entry for its folder, or when the jar has no directory entries at all. In those cases the output file cannot be opened. The extractor also leaves the jar file open after it finishes. Separately, moving a file can fail silently: nothing reports the failure, yet the old destination has already been deleted. Extraction should cope with any entry order, release the jar, and report failed moves.

Today `extractJar` opens a `JarFile` and never closes it, so the handle leaks on success and on every exception path, including the outside-destination check. Parent directories are created only when a directory entry is reached. A file entry whose folder hasn't appeared yet, or whose jar simply omits directory entries, reaches `new FileOutputStream(f)` with a missing parent and fails. The existing comment already admits this.

I'll wrap the `JarFile` in try-with-resources. That closes it on normal exit and on the thrown `IOException` alike. I considered sorting entries so directories come first, but that doesn't help jars with no directory entries. Calling `f.getParentFile().mkdirs()` before writing each file is simpler and covers both cases. `mkdirs` on an existing directory is harmless. The parent can't be null here, because `f` sits inside the canonical destination prefix. I'll update the comment to match the new behaviour and keep the existing indentation, so only the wrapping braces are new.

In `moveFile`, `src.renameTo(dest)` returns false when the rename fails, for example across filesystems, and that result is currently ignored. I'll throw an `IOException` when it fails. The delete-first behaviour stays, so a failed rename still loses the old destination, and the comment should say so honestly. Callers that relied on the silent failure probably need a look. Tests should cover extracting a jar with a nested file and no directory entries, a file listed before its directory, and a `moveFile` whose rename fails raising an exception.